The transformation code produces a pile of compiler warnings: unused imports, locals that are created and never read, redundant casts on values that already have the right type, and the deprecated boxing constructor `new Integer(...)`. This noise hides real warnings. The code should compile cleanly with the behaviour of every transformation unchanged.

In GetSetTransformationTwo, the `afield` Analyzer built on a BasicInterpreter is constructed but never used. Only the SourceInterpreter-based Analyzer `a` matters, so once `afield` goes, the BasicInterpreter import has no use either. The `(MethodParameter)` cast on `tryGetMethodParameter(...).get()` is probably redundant, since the Optional probably already carries a MethodParameter. I keep the `.get()` call because the comment relies on an empty Optional throwing there and that exception surfacing through the wrapper in visitEnd. Removing the cast leaves that failure path exactly as it is.

The same cleanup applies in the other transformations. In LambdaRemovalTransformation, `Math.abs` takes the int sum directly, so boxing it with `new Integer` is not needed. The suffix value, including the negative result for Integer.MIN_VALUE, stays the same. `methodTypeDesc` and `arguementPositon` are never read. The constructor-argument loop should use the existing `argConstructor` array, because its step already reads sizes from it. That only works if `argConstructor` matches `Type.getArgumentTypes(descConstructor)`, which needs a check. ImplementRemoteTransformation has unused `setCave` maps, `nameOuterClass` (and so the File import), and `arrayDim`. There is no new behaviour to test. Existing transformation tests should still pass and produce the same lambda class names and bytecode.